The login result is signalled by a bare 999 that appears separately in the login screen, the tab host and the account fragment, and again in a test. If one copy changes without the others, the account tab silently stops refreshing after login. The value should be defined once and shared by all of them.

In AccountFragment, onActivityResult switches on resultCode, not requestCode. A result of 999 reloads "username" from LMSharedPreferences, and every other result is ignored. UserLoginActivity sets 999 with setResult, and TabHostActivity matches the same literal before forwarding to the fragment tagged "account_fragment". The contract between them is a magic number copied into three places. I'll put a named constant in the base package's Constants and reference it from all three sites. The value stays 999, so behaviour doesn't change. It has to be a compile-time constant (static final int) for it to work as a switch case label. A string-keyed extra or a separate enum would add churn the code doesn't need.

AccountFragmentTest passes 999 to callOnActivityResult, so it should use the constant too. Then the test keeps checking the real contract: a login result makes the host show the account tab with the stored user name. The "login_flag" extra of 556 is a separate magic number. I'm leaving it for now.